Imported workouts whose GPS track includes a point stamped exactly at the workout's end time do not end up in Health Connect, because the whole session is rejected. The way the route is handed to the Health Connect session record also needs to match the library's API. Imported GPX/FIT workouts with routes should be saved to Health Connect with their route attached.

Right now the sample filter keeps route points whose timestamp falls within the session, with both startTime and endTime inclusive, and the comment says this is on purpose. Health Connect does not accept that. It takes route points from the start up to, but not at, the end, so a single point at endTime makes the session invalid. Imported tracks often log a final fix right at the stop moment, so this is probably common. The runCatching around ExerciseRoute only turns a failure to build the route into a null route. It does not cover this case, because the check probably runs when the session record is built or inserted, not when the route itself is built. I could push endTime later instead, but that would change the recorded duration. Dropping the end-exact point costs almost nothing.

So the lower bound stays inclusive, the upper bound becomes exclusive, and I update the comment to say why. While I'm here, I'll pass the route to the session record as exerciseRoute and build ExerciseRoute with positional locations, which is probably what the library's signatures require. A test should check three things: a point at startTime is kept, a point exactly at endTime is dropped, and the insert then goes through with a route attached.